The channel ad loaders extend different base classes and gate their load callbacks through differently named reporter checks: canReport, checkAndMark and reportLoaded. This makes it hard to see that they all answer one question, namely whether this ad may still be delivered. The loaders should share one base and use one clearly named gate, so that behaviour reads the same in every loader.

CpuAdLoader extends ReflectiveAdBase. Its onCpuAdLoad path builds FnCpuData only when reporter.canReport accepts the channel number, posId, third app id and third ads id and the view exists. ExpressAdLoader already extends ChannelAdBase, and other loaders call checkAndMark or reportLoaded for the same decision. The answer to whether this result can still be shown (for example, not after a timeout) is being spread across several names. I'm moving CpuAdLoader onto ChannelAdBase and replacing canReport with canShow. That keeps the arguments and the null check on adView unchanged. onAdClick is still forwarded whether or not the check passes.

I need to confirm that ChannelAdBase exposes the same fields this class uses, such as reporter and adBean. I also need to confirm whether canShow keeps any marking side effect that checkAndMark had. If it does, calling it twice for one ad would change the outcome. A test should pin down two cases. When canShow refuses, no load callback fires. When canShow accepts but adView is null, nothing is delivered.